ComingSoonActivity no longer lines up with the GbActivity base class. That class's hooks for intent extras, action bar setup and the analytics label now go by different names. The screen should plug into those hooks again, so its extras are read, its title is set and its analytics label is reported.

Right now ComingSoonActivity overrides readExtras, setupActionBar and getAnalyticsName. Other GbActivity screens are moving to the hook names onIntentExtras, configureActionBar and getAnalyticsContext. WinnersActivity, FounderActivity and ChallengesListActivity all use getAnalyticsContext now, and WinnersActivity also uses onIntentExtras. If the base class no longer declares the old names, the @Override annotations stop this screen from compiling. Without them, the methods would quietly never be called. I'm keeping each body as it is and only renaming the three overrides, including the super call in configureActionBar. The switch on extras.getInt("type") behaves the same: a missing type reads as 0 and gets the coming-soon layout, and any other value leaves layoutId at 0 and analyticsName null.

I should check that the base class really declares those three names with compatible signatures and visibility. I also need to check which ActionBar type configureActionBar takes, because WinnersActivity now imports the support ActionBar and this file's import may need to match. A test should confirm that the title and analytics context come through, and that the missing-type case still picks the coming-soon layout.